The intent handler in AudioCacheLoader guards every broadcast's copied extras with an "is the intent null" check. By that point the intent has already been dereferenced with no null check, so those guards can never be false. They make the handler look as if it tolerates a missing intent when it does not, and they add noise around the loaded, cancelled, not-found and error broadcasts. I want this dead defensiveness gone so the handler honestly shows its assumptions. Behaviour must not change: every result broadcast still carries the original request's extras.

Right now the handler first compares the action against the CANCEL action. It then reads the FILENAME extra straight off the intent with no null check. After that, each outcome builds a broadcast: cancelled, LOADED, FILE_NOT_FOUND or ERROR. Each one copies the request's extras inside an "intent != null" guard. A comment already says the dereference makes those later checks always true. Any path that reaches a guard has already called a method on the intent. A null intent would therefore fail before any broadcast gets built, and the guarded branch can only ever run the copy.

I'll drop the four guards and copy the extras unconditionally, keeping the existing comment about extras being copied for request matching. The stale comment about the unchecked dereference also goes, since the later null checks it refers to no longer remain. The other option is to add a real null check at the top and return early. That would change behaviour, and how a null delivery to this service should be handled is a separate decision, so I'm not taking it on here. Related cleanups in other classes remove the same kind of can't-fail null checks, and this keeps the loader consistent with them.

Nothing else in the method needs to change. The filename is still re-put on the cancelled broadcast after the extras are copied, and the early return for CANCEL stays as it is. A test should send a load request with a filename and other extras through each outcome: loaded, cancelled, missing file and error. It should then assert that the received broadcast has the right action, the DEFAULT category, and all of the original extras. The FILENAME check matters most in the cancelled case.